The start screen's activity has several spots that are harder to read than they need to be. SDK version checks compare against a bare 23. The banner pager's page-change callbacks use parameter names like i, v and i2. The category-picker result is checked against a raw -1, with a comment explaining what it means. I want these to read clearly, using the platform's own named values and descriptive parameter names. Behaviour must not change. Anyone maintaining the permission flow, the banner carousel or the category result should be able to understand it at a glance.

Right now the two click listeners, the first-update one and updateClickListener, decide between requesting runtime permissions and proceeding directly by testing Build.VERSION.SDK_INT >= 23. The "6.0" comment is the only hint of what that number is. Build.VERSION_CODES.M is the framework constant for that same level, so switching to it keeps the comparison identical and names the intent. The onActivityResult branch for requestCode 222 compares resultCode to -1 and carries a comment saying -1 is RESULT_OK. The activity inherits RESULT_OK from Activity, so using it lets me drop that half of the comment. I keep the part saying the chosen category is persisted for the next launch, since that still explains something the code doesn't.

The ViewPager.OnPageChangeListener on mBannerPager has parameters named i, v and i2, and a switch on i in onPageScrollStateChanged. I'll rename them to position, positionOffset and positionOffsetPixels, and use position for onPageSelected and state for the scroll-state callback, matching the interface's documented meanings. The body of onPageScrollStateChanged reads the parameter only in the switch. The early return when mPoints has fewer than two entries doesn't touch it. So I only have to update that switch and the pointSelected call, and make sure no other reference to the old names is left in those methods.

I'm deliberately leaving other magic numbers alone, like request code 222. That would mean introducing new constants and touching wherever startActivityForResult is called, which goes beyond a pure readability pass on these spots. Everything here is a rename or an equal-value substitution, so no behaviour should change. A useful check is that permission requests still trigger on API 23 and above, the carousel timer still stops and restarts with scroll state, and a RESULT_OK return from the category picker still updates mTitle.